The equals() methods in our DTOs, like PrivateChatDetailInfoDto, and in other classes compare fields through an opaque helper, v8.i_2.a. Its name says nothing about what it does. These null-tolerant equality checks should use the standard Kotlin runtime equality helper instead. That makes their meaning obvious at a glance, and it should be done consistently across the codebase.

PrivateChatDetailInfoDto.equals compares messages and companionInfo with v8.i_2.a, then compares totalCount with ==. The same helper appears in equals() of many other DTOs and in a few predicates and UI callbacks. Judging by its call sites it is a two-argument, null-tolerant object equality. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal, which is the standard helper for exactly that and reads clearly. I'm not rewriting to Objects.equals, because these classes already depend on the Kotlin runtime. I'll add the import to each file. Where v8.i_2 was imported by simple name, that import has to go.

The main risk is that v8.i_2.a differs from plain null-safe equals in some way. I should check its body before swapping, and check whether anything still calls it afterward. A test should confirm equals() keeps its contract: true when both fields are null, false when only one is null, and true for structurally equal lists.